The data-binding classes disagree about where `TextBindingAdapters` lives. Some import it from `app.textadapters`, some from `textbinding`, some from `app.adapters`. Several change handlers also take a LiveData type named `androidx.lifecycle.i0_2`, whose meaning is unclear. The bindings should all use the single shared adapter location and the standard mutable LiveData type, so they resolve against one consistent set of classes and stay readable.

In this binding, `onFieldChange` casts the list source to `androidx.lifecycle.i0_2` and passes it to `onChangeViewModelList`, which takes the same type and returns false unless `fieldId` is 0. The title source is already handled as plain `LiveData`, so only the list handler uses this unclear type. The file also imports `TextBindingAdapters` from `app.textadapters`, while `RecyclerViewBindings` comes from `app.bindingadapters`.

I'm pointing the import at `app.bindingadapters.TextBindingAdapters` and changing both the cast and the parameter to `androidx.lifecycle.MutableLiveData`. The payment, download-detail and download-search bindings get the same treatment, so every binding agrees on one adapter package and one observable type. I'm not widening the parameter to plain `LiveData`, because the sibling bindings settle on the mutable type for the same kind of field. The cast and the method signature have to change together, or the code won't compile. I still need to check that any other caller of `onChangeViewModelList` passes a compatible object.

A test should feed a `MutableLiveData` into `onFieldChange` for the list slot. It should confirm that field id 0 is accepted and any other field id returns false.